When the role menu tag's lookup of the selected role or its permission query fails, the error is silently swallowed. The page then renders a menu with no permissions and no hint of a fault. The failure should surface as a page error instead.

Today getSelectRole in RoleMenuTag does several things inside a try block. It reads the "js" DataStore from the session, matches the selectJs index to pick a jsbh, runs the xt_jsqx query and calls setDS. The catch block is empty. Any exception, whether a missing session attribute, a bad index or a database error, leaves the DS unset. The tag then renders as if the role simply had no menu rights, and the actual fault is hidden from the user.

I want to wrap the exception in a JspException and rethrow it, so the container reports a page error. That means getSelectRole has to declare throws JspException. Its callers in the tag probably already throw JspException from the tag lifecycle methods, but I still need to check that. The empty-jsbh case is not an exception, so that path is unchanged: the query still runs with an empty jsbh. I'm keeping the swallow-to-rethrow pattern consistent with MenuTag, FlowMenuTag and RoleTag. A test should pin down that a failing query makes the tag throw rather than output an empty menu.